The document printer screen, with its tabbed file lists and search box, does not build. Its tab setup hands the tab bar a listener and tab entries of types the tab bar does not accept. I want the screen to compile again and work as it is meant to: one tab per title, tapping a tab switches the page beneath it, and search runs against whichever tab is current. That unblocks the rest of the printing flow that depends on this screen.

The activity builds its tabs in `buildTabItems`, one anonymous entry per title whose `getTabTitle` returns that title. It passes the list to `binding.tabLayout.setTabData` and attaches a select listener that calls `binding.viewPager.setCurrentItem(position)`. Both the entry type and the listener type are imported from `com.obnotor.printer`. The tab bar in the layout binding is probably the Flyco tab layout. If so, its `setTabData` expects an `ArrayList<CustomTabEntity>` and its `setOnTabSelectListener` expects the library's `OnTabSelectListener`. Project-local look-alikes do not satisfy those signatures, so the screen fails to compile.

I could write adapter classes in our own package so the local types fit the widget. That adds a wrapper for no gain, so I will use the library's interfaces directly and drop the two local imports. The method, its `final` modifier and its public signature keep their shape; only the element type changes to `CustomTabEntity`. Nothing else in the activity should need to change.

I still need to check the rest of each anonymous class. `CustomTabEntity` also declares the selected and unselected icon getters, and `OnTabSelectListener` has `onTabReselect`. Each class must implement all of its interface's methods or it still won't compile.

A test should pin three things: the number of tabs matches the titles, selecting a tab moves the pager to that position, and search dispatches to the fragment at `getCurrentTab()`.